Tapping an in-app notification popup needs to open the right place in the app. The navigator interface now asks the app for an intent for a notification that carries one of the app's own links, and for one that names a screen with optional parameters. The app's navigator answers neither, so these taps have nowhere to go. Both kinds should open MainActivity at that link or screen.

AppNavigator already supplies intents for login, registration, welcome and the main screen, the last through MainActivity.createIntent. The navigator interface it implements now also declares createMessageIntent(context, uri) and createScreenIntent(context, screenId, title, params, includeAppBar), with no defaults, so AppNavigator has to implement both. For a message I parse the uri and hand it to MainActivity.createUriIntent, the same way MainActivity handles any app link. A screen has no dedicated activity, so rather than building one I turn it into the app's own link: scheme from Config, authority "screen", screenId as the path, and each param as a query parameter. That keeps one entry point and lets MainActivity's deep-link graph route it.

Config's scheme is "dravono". I build a fresh Config() here instead of injecting it. Probably that is fine because Config has a no-argument constructor. title and includeAppBar have no slot in the link, so I leave them unused for now. Null params should give a bare path. Tests should check that a ScreenNotification with params and a LinkNotification each land on MainActivity with the expected data uri.